Form components whose database field name contains an underscore, such as "search_MAKER_NAME" for a MAKER_NAME column, never get bound to their field. Today only the part after the last underscore counts as the field name. Names like CELL_TYPE should bind, and the existing naming rules ("txt_NAME", "form_txt_NAME") should keep working.

Today the binding splits a component name on underscores and takes the last part as the candidate field, then checks it against fieldnames. A name with no underscore gives a single part and is skipped. For "search_MAKER_NAME" the candidate is NAME. That either misses entirely or, worse, clashes with a real NAME column, where the first component found for a field wins. The root cause is that the split throws away everything before the final underscore.

I keep the last part as the default. Before checking it, I try the longer trailing joins, starting from part 1, and stop at the first one found in fieldnames. That makes the longest matching suffix win. I never try the whole name from part 0, so the prefix stays a prefix, and a two-part name behaves exactly as before. Only names with three or more parts gain anything. A case like "form_txt_NAME" still falls back to NAME when "txt_NAME" isn't a column. This needs the java.util.Arrays import. The Derby test should use a MAKER_NAME column next to NAME. It should check that four components bind and that the saved MAKER_NAME value is the one entered.